The pass editor has to cast a null parent to Screen so the compiler can tell which base-screen constructor it means. Once the base screen's constructors are simplified so there is no ambiguity, the editor should compile without the cast and open as it does now.

Right now PassEditorScreen calls its GameScreen super constructor with the translated "game.pass.editor.title", a null parent cast to Screen, and a size of 360 by 250. The cast is there only to disambiguate: GameScreen probably has more than one constructor whose second parameter could take a null, so a bare null would not resolve. That is also the only reason this file imports Screen.

Since the GameScreen constructors are changing elsewhere so that a plain null resolves to a single parent-taking form, I can drop the cast and the now unused Screen import. I'd rather do that than keep the cast as harmless noise, because it points at an overload that may no longer exist. Nothing else here changes: the title, size, id field and the copy from ClientPassData.find(id) stay the same. Other subclasses that use the same cast probably need the same cleanup, and it is worth checking that no other caller still depends on the old overload. A test, or at least a manual check, should confirm the editor still opens with no parent screen at 360 by 250.